The color calibration gives wrong star colors. The star analysis now hands the worker per-channel fluxes that are already measured relative to the calibrated background, but the worker still subtracts the background level from each value a second time. Its saturation check also compares these fluxes against a per-pixel level, which does not fit. Stars should be taken at their flux values, and the documented behaviour should describe what the inputs actually are.

Right now the loop over starList in ColorCalibrationWorker2 computes r, g and b as star[0..2] minus backgroundLevel. It marks a star as saturated when saturation is positive and any channel is at or above saturation. A star goes into sorted, divided by norm, only if all three differences are positive and it is not saturated; otherwise it goes into leftOut. The star values now arrive as fluxes summed over each star region and already taken relative to the calibrated background. Subtracting backgroundLevel again skews the R/G and G/B ratios and drops faint stars that do have flux. The saturation test also compares a region sum against what is probably a per-pixel level, so it would throw out bright but unsaturated stars. Saturation should probably be handled in the star analysis instead, but that still needs a look.

I plan to take r, g and b straight from the star and keep only the positive-flux test, which decides between sorted and leftOut. saturation stays as the normaliser through norm, and backgroundLevel stays as a parameter, though it no longer enters the intensities. The class comment needs updating to match. A test should check that a star with positive flux in every channel is kept with r/norm, g/norm and b/norm unchanged. It should also check that a star with zero or negative flux in any channel ends up in leftOut.